The qualifier check in ActionDispatcher (kind 0) works on generic placeholder types: a Holder target and Flagged candidates. These are not the real types involved. As a result, the early-accept path for annotations coming from outside the code cannot be expressed in terms of the real types. The path applies when the IDE external-annotation flag is set. Case 0 should read the real types so that this behaviour holds for those annotations.

Today case 0 casts the target to Holder, reads its context as a ResolverContext, and checks whether the candidate is Flagged. If the candidate is Flagged and its flag is true, the method sets i to 1 and returns true without looking at the annotation. That early return only fires for classes that extend the generic Flagged type. Annotations that may be external (kotlin-reflect's PossiblyExternalAnnotationDescriptor, with the flag meaning isIdeExternalAnnotation) are the actual subject here. They need their own type, implementing Candidate, with a public final flag field. The target also needs to be the uri/flag config type rather than the opaque Holder.

I am keeping the control flow exactly as it is. That means the same typeSettings access, the same ordering before the annotation is examined, and the same i = 1 return. Only the types change. UriFlagConfig probably needs a context field typed so the ResolverContext cast keeps working; I still need to look at that. I also need to check other uses of Holder and Flagged. A test should check two things. First, a PossiblyExternalAnnotation with flag true is accepted immediately. Second, one with flag false, or a non-external candidate, falls through to the annotation check.